The SDK availability checker refers to two real networks under placeholder names. Pangle's presence is tested through something called "group E", and Baidu's through "group D", even though the class, file and network values behind them are plainly the Bytedance TTAdSdk and the Baidu XAdManager. A reader has to trace the constants to learn which network a check covers. That is how the Pangle bidding comment ended up saying it "depends on group E". Please name these checks and their keys after the networks they represent. Behaviour must not change: the same class names, the dex file name "dex_baidu" and the network string "baidu".

Right now `SdkChecker` decides whether an ad network's SDK is usable by testing for a class through `SdkClassChecker.isClassAvailable`. Two of these checks concern this request. `isSdkGroupEAvailable` tests `SDK_GROUP_E_CLASS`, which is "com.bytedance.sdk.openadsdk.TTAdSdk", so it is really the Pangle check. `isSdkGroupDAvailable` tests `SDK_GROUP_D_CLASS`, "com.baidu.mobad.video.XAdManager", so it is the Baidu check. Several places use them. The file-based check matches `SDK_GROUP_D_FILE` ("dex_baidu"). The network check matches `PANGLE_NETWORK` against group E and `SDK_GROUP_D_NETWORK` ("baidu") against group D. The version lookup calls `XAdManager.getInstance(context).getVersion()` when the network is `SDK_GROUP_D_NETWORK`. `isPangleBiddingAvailable` also requires the group E check.

None of this is a logic bug. The problem is that the generic names hide which vendor each path is for. In the same code, `PANGLE_NETWORK` and `PANGLE_BIDDING_CLASS` already carry a vendor name while their base check does not, which is inconsistent. The Javadoc on the bidding check and the inline comment in the network check both speak of "group E", and a reader has to decode that.

I will rename by vendor in `AdapterKeys` and `SdkChecker` together. In `AdapterKeys`, `SDK_GROUP_D_NETWORK`, `SDK_GROUP_D_CLASS` and `SDK_GROUP_D_FILE` become `BAIDU_NETWORK`, `BAIDU_CLASS` and `BAIDU_FILE`, and `SDK_GROUP_E_CLASS` becomes `PANGLE_CLASS`. In `SdkChecker`, the two methods become `isBaiduAvailable` and `isPangleAvailable`, and I will rewrite both comments in those terms: the inline one to say the plain Pangle path needs only `PANGLE_CLASS`, the Javadoc to name `isPangleAvailable`. I could leave the old names in place as deprecated aliases, but that keeps the confusing vocabulary around. A straight rename is cleaner, and the compiler will point to every remaining reference.

The constant values must not move, because they are compared with strings that come from outside: "baidu" as a network id, "dex_baidu" as a file substring, and the two fully qualified class names. Only the identifiers change. The other groups (C, F, the oneway group) are not part of this request, so I will leave them alone. Both methods are public static, so other classes in the project may call `isSdkGroupDAvailable` or `isSdkGroupEAvailable`, or read the old constants. I need to search the whole project for those names and update every use. Reflection or string lookups of the method names would not be caught by the compiler, so I will check for those as well.

For tests, I want to pin the behaviour down. With the Baidu class present, the network check should return true for "baidu", and the file check should return true for a path containing "dex_baidu". The Pangle check should depend only on the TTAdSdk class. The Pangle bidding check should still require both TTAdManager and TTAdSdk. The Baidu version path should still reach XAdManager for the "baidu" network.